On the Customise Home page, when I hold a section by its drag handle near the list's bottom edge, the list auto-scrolls. The held section then drifts up with the scrolled content instead of staying under my finger. Rows scrolling past it never swap with it, so I cannot move a section far down just by holding it at the edge.

The auto-scroll loop calls lazyListState.scrollBy(speed) each frame and stops when the speed or the consumed amount is zero. It never touches draggedItemOffset. Scrolling shifts every laid-out row by the consumed amount, the dragged one included, so the row slides away from the still finger. No reorder check runs during the scroll either. Swaps probably happen only on drag movement, so a finger held still in the edge passes nothing.

The fix is to add consumed back into draggedItemOffset after each scroll. Then, from layoutInfo, I find the dragged item and check whether its centre lies within another visible row, skipping the dragged key and indices at or past the items count. This is the same rule a drag would use. When moveListItem gives a different list, I subtract the offset difference between the target and the dragged row and call onMoveList. If the dragged row is no longer visible, I skip the check. A test should hold the second section in the bottom edge of a short screen and confirm it ends up last.